On the process stock-in detail screen, submitting (or running the earlier request that sends the same header) crashes if the business-operator spinner has no KeyValue selected. This happens, for example, when the user list never loaded. In that case the request should still go out, with businessOperator set to "-1", the value the placeholder already sends. Then a failed user-list load no longer takes the screen down.

In GongXuRuKuDetailActivity, both places that build the header JSONObject read spin_scry.selectedItem and hard-cast it to KeyValue before putting item.value into "businessOperator". The existing comment assumes the spinner always holds at least the placeholder, which yields "-1". If the user list never loaded, selectedItem is probably null, and the hard cast then throws. There are two such spots: the block that goes into materArray alongside packdatas, and the later block that builds the header with number, memo and businessTargetId.

The smallest fix is to make the cast safe with `as?` and fall back to "-1" when there is no KeyValue. That way the server sees the same value it already gets for "no operator chosen". I could instead block submission or reload the list, but that changes the user flow. Sending "-1" matches what the placeholder already means. The comment should say the missing list gives "-1" too. OtherChuKuDetailActivity and GongXuChukuDetailActivity read spin_scry the same way, so they get the same treatment.

A test should empty the spinner adapter, trigger both requests, and assert that businessOperator is "-1" and nothing throws. It should also check that a real selection still sends its value.